Printing a drill book crashes when a page has no spotlit performer, or when the spotlit performer doesn't appear on that page. Printing should still work in that case and lay out the page with no offset, instead of failing the whole print job.

The page-rendering code in DrillBookPrinter looks up the spotlit performer on each page with drillPage.searchByPerformerID(drill.getSpotlitPerformer()). It then reads .location at once and rounds its x and y into xOffset and yOffset. If the search finds no match, probably because nobody is spotlit or the performer is missing from that page, it returns null. Reading .location then throws a NullPointerException and printing stops. Later, when pctg is 0.0f, the offsets are overridden with setXYoffset(0, 0). Otherwise the computed offsets are used.

I'll guard both steps. When the performer is null, spotlitWorldPt becomes null. When spotlitWorldPt is null, both offsets fall back to 0, so the page prints as if unzoomed. That matches what the zero-percentage branch already does. I'm not skipping the page or throwing, because a missing spotlight shouldn't stop the book from printing. A test should print a page with no spotlit performer at a nonzero pctg, check that nothing throws, and check that the offsets derive from 0.